Publishing a single item does not produce a version for it. Version creation from a published package only works when the package holds two or more item references. A one-item publication should be versioned like any other publication, so its history can be listed and restored.

In VersionBusinessProcessImpl, createVersionsFromPublishedPackageItems reads the context item name from pItemRefs.get(1). The comment admits this needs at least two entries. When a package holds only one item ref, index 1 is out of range, so the lone item never gets a version. Every ref in a publish is probably from the same context, so the first entry is as good as the second. Reading index 0 works for any non-empty list. It is simpler than special-casing the size or scanning for a non-null context name. I also need to rewrite the comment so it no longer claims two entries are needed. An empty list would still fail, and how callers guard against that needs a look.

In the web test, after the existing restore checks, I create a link "solo" with itemType menuHeader, publish it alone, and assert that /versions for its uuid returns exactly one version. That covers the single-item case end to end.